Framework calls in several places pass bare integer literals, for example a metadata key of 9 for video duration, instead of the platform's named constants. Readers need a comment to learn what each number means. I want those calls to state their meaning directly, with behaviour unchanged.

In VideoDurationLoader the duration is read by calling extractMetadata(9) on a MediaMetadataRetriever. A comment sits above the call only to explain that 9 is METADATA_KEY_DURATION. That makes the comment the only link between the number and its meaning, and the two can drift apart. Passing MediaMetadataRetriever.METADATA_KEY_DURATION makes the call document itself, so I can drop the comment. The constant resolves to the same value, so nothing changes at runtime. The null handling stays as it is: a null durationText still leads to 0. The same cleanup applies elsewhere, to the Log levels in the logging helpers and to the KeyEvent and KeyCharacterMap values in the input handler. In each place the explanatory comment has to be trimmed so it no longer restates the number.

I am not adding a local named constant or a helper. The framework already provides the names, so a copy would only add indirection. Because this is a pure rename of literals, I don't expect to need a new test. Any existing test of the duration path, for both a present value and missing metadata, should still pass unchanged.